In EditPDDataEntryFragment, the volume-key handling in onKeyDownEvent compares key codes against the bare numbers 24 and 25. A comment has to explain what those numbers mean. The check should name the volume up and volume down keys directly, so the intent is readable and the behaviour stays exactly the same.

Right now onKeyDownEvent checks whether event.getKeyCode() is 25 or 24. The comment above it explains that these are volume down and volume up. It then looks up the selected row in cusPDDataEntrys by adapter.selectIndex, parses FCheckQty, marks the row edited, and subtracts one when the code is 25 and adds one otherwise. The magic numbers are the only problem. Anyone reading the condition has to trust the comment. The same cleanup is probably going on elsewhere, for the vibrator service string, the orientation int, the IME action and the input-type hex values.

I'll use KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. These are compile-time constants with the same values, so nothing changes at runtime. The comment no longer needs to explain the numbers, but I'll keep the rest of it: the quantity is clamped at 0, the key is consumed, and a valid selectIndex is required. KeyEvent is already used in the method signature. I'll check it is imported. A test should confirm that volume down still decrements, volume up still increments, and the quantity never goes below 0.